When a fit-habit walk is started and then stopped at once, the stop can arrive before the fused location client reports that it has connected. Today the location service probably stays running in that case. The stop should always shut the service down, whatever the connection state.

The service accepts commands through onStartCommand, carrying an "action" extra. "startactivity" (with a habit title such as HBIT_WALK) begins tracking, and "stop" ends it. My guess is that the stop path depends on state that only exists once the location client reports its connection, such as removing location updates, and that it returns early or does nothing when that state is missing. So a stop that comes in too soon never reaches stopSelf. I still need to read the start and connect callbacks to confirm exactly where the guard sits. The fix is to let stop always call stopSelf. Any teardown that needs a connected client should be skipped when the client is not connected, instead of blocking the stop. A connection that completes after the stop must also not bring tracking back.

The test builds the service with Robolectric and calls only create, so the client's connection is never reported. It sends the start command and then a stop command built from the same intent, and asserts that isStoppedBySelf is true.